The playlist manager mishandles several loading and expanding outcomes. When reading a saved playlist fails, the status is left untouched, so the rest of the app never learns that loading went wrong. The audio service hears about a loaded playlist only when a fresh file is read from disk, rather than whenever a playlist is successfully delivered. A cancelled expansion carries on into the completion handling. After a successful expansion, the service is given the unexpanded playlist. We want a failed read to be reported as a loading error, every successful load and expansion to reach the audio service with the right playlist, and a cancelled expansion to stop cleanly.

Right now the load path calls loader.load and then only acts when the read was neither cancelled nor failed. For a failed read it does nothing, which contradicts the intent of exposing a status for every outcome. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled read still leaves the status alone, and I'll update the comment to say so. The FRESH branch also calls AudioService.onPlaylistLoaded directly. That means the service is notified only for fresh cached files. It also happens before the later block that decides between the cancelled broadcast and the PLAYLIST_LOADED broadcast. I'll move the notification into the branch where playlist != null and the PLAYLIST_LOADED broadcast goes out. That way the service is told exactly when listeners are. The cost is that other ways of obtaining a playlist that reach that branch will now notify the service too, and I believe that is the intent.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and nulls expandedPlaylist, but then keeps running. It is clearer and less fragile to return right after the cancel broadcast. Then nothing later can overwrite the status or fire a second broadcast. I should still check that returning there skips no cleanup the rest of the method needs. The success branch sets EXPANDED but passes playlist to onPlaylistExpanded instead of expandedPlaylist. That is a plain mix-up of variables, so I'll pass the expanded one.

Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load keeps the previous status. A successful load calls onPlaylistLoaded once, together with the PLAYLIST_LOADED broadcast. A cancelled expansion emits only the cancel error and never reaches EXPANDED. A last test should confirm that onPlaylistExpanded receives the expanded playlist object.